SAMLUtilities still reads and sets a subject's name through the SAMLSubject accessors getName and setName. The updated SAML library exposes these as getNameIdentifier and setNameIdentifier. Without the update the utilities no longer compile against that library, and both extracting names from assertions and building holder-of-key subjects stop working.

In SAMLUtilities, the loop over assertion statements takes each SAMLSubjectStatement's subject and clones its name into the samlNames list. It skips the name on CloneNotSupportedException. Further down, a new SAMLSubject is built, its name is set to subjectName, and the holder-of-key confirmation method is added. Both places use getName/setName. The SAMLSubject API I am building against now names these accessors getNameIdentifier/setNameIdentifier, so the fix is a direct rename at these two call sites. I am not adding a wrapper or adapter, because nothing else in this code needs to span both API versions.

The behaviour should stay the same. Cloning, casting to SAMLNameIdentifier, and skipping uncloneable names all carry over. A subject without a name identifier probably still gives null here, as before, so that edge case needs a check against the library's return value. Other callers of getName/setName on SAMLSubject elsewhere in the project still need a look. A test should confirm two things: names pulled from subject statements match the originals, and a created holder-of-key subject carries the given name identifier.